Query strings in HTTPRequest do not round-trip correctly. A parameter value that contains "=" gets truncated when the query is parsed. When the query is rebuilt into a string, values are written without URL encoding, so characters such as "&", "=" or spaces corrupt the result. Parsing and rebuilding should preserve every value exactly.

When parsing, HTTPRequest splits each "&"-separated argument with arg.split("="). A value like "a=b=c" therefore yields four parts, and only arg_parts[1] is URL-decoded and stored, so everything after the second "=" is lost. Splitting with a limit of 2 keeps the key as the text before the first "=" and the whole remainder as the value. Keys without "=" still fall through the length check and get an empty value. Going the other way, the method that walks m_query's keys appends key + "=" + val raw. Since values were decoded on the way in, a decoded "&" or "=" would break the rebuilt string.

I will encode values with URLEncoder.encode(val, "UTF-8"), the counterpart of the existing decode call. That call declares UnsupportedEncodingException, and UTF-8 is always available, so I wrap it in a RuntimeException instead of changing the method's signature. Keys are still not encoded, and that probably deserves a look. URLEncoder turns spaces into "+", which URLDecoder reads back correctly. A test should parse a value containing "=", "&" and a space, rebuild the query, and check that the values come back unchanged.